The phone-verification job test signs the user in and then builds AddWithdrawActivity itself through createIntent, with REGULAR_ADD and blank arguments. Real users never get there that way: the home's add action opens the screen. The test should reach the add flow the way the home does, so that it checks the launch path users actually take and breaks if that path changes.

Right now PhoneVerifyJobTest calls jobs.logIn(user), then passes an intent it builds itself, from AddWithdrawActivity.createIntent with the application context, AddWithdrawFlowType.REGULAR_ADD, empty strings and nulls, to Robolectric.buildActivity. That skips whatever the home does when the user taps Add, so the extras it sets go untested. The purchase, Pix and history tests are moving to a shared CardJobs.intentFromHome, which signs the user in and captures the intent the home actually starts. This test should use the same helper.

For the plain add flow I don't need a custom driver lambda like the purchase test's deep link or the Pix test's payments hub. A homeAction(ActionType.ADD) value, which probably triggers the home's add action and names the activity it expects, is enough. I pass it to jobs.intentFromHome(user, ...) and give the resulting intent to Robolectric.buildActivity(...).setup(). Since intentFromHome does the sign-in, the separate logIn call goes away, along with the ApplicationProvider and AddWithdrawFlowType imports. I add imports for ActionType and homeAction. The rest of the test should stay as it is: it waits up to 60 for the Argentine bank method's resolved name. If the home's intent carries different extras than the hand-made REGULAR_ADD one, that wait is where it would fail, and that is the behaviour worth pinning down.